The Rx lambdas in ArrivalChecker are full of explicit casts on values whose type the stream already declares: Radius in the radius check, Location and GeoCoordinates in the location check, Boolean in checkBefore. The casts add noise and hide the real types. The same pattern recurs across the codebase. I want these redundant casts gone with no change in behaviour, so the reactive chains read cleanly.

In ArrivalChecker every flatMapSingle and map lambda casts its argument before passing it on. In the radius step it is (Radius) value. In the location step it is (Location) value, then (GeoCoordinates) value. In checkBefore it is (Boolean) value. Where the stream is generically typed, the lambda parameter already has that type, so the casts do nothing at runtime and only suggest the types are unknown. afterNow is declared Maybe<Boolean>, so that cast is plainly redundant. For the radius Maybe from fromCallable(restriction::getWithinRadius), the location Maybe from observeLocation(), and the coordinates produced by toCoordinates, the inferred types probably line up too. I still need to confirm that getWithinRadius, observeLocation and toCoordinates return exactly what checkWithTimeout and checkLocation accept, otherwise dropping a cast becomes a compile error or picks a different overload.

I remove the casts rather than add explicit generic type parameters, because inference already supplies the types and the switchIfEmpty defaults of TRUE and FALSE, plus the 5-second timeout, stay as they are. The same cleanup applies to the other reactive call sites in the codebase. A compile succeeding is the main check. The existing tests should still show that a missing radius yields TRUE, and that a location timeout or a past timestamp yields FALSE.